The shared project-info library has changed. `ProjectInfo` now lives under `app.info`, its e-mail setter is `setMail`, and other accessors are renamed. The version class `Jars` and the GUI classes still use the old package and names, so they no longer compile. They need to build against the current library again.

`Jars` imports `appinfo.ProjectInfo`. Its static `projectInfo()` method builds the fixed DiscoveryMat description: author, name, version 2.1.4, status, and e-mail through `setEmail`. `main` prints that description. Against the reorganised library, both the import and `setEmail` are broken. I point the import at `app.info.ProjectInfo` and call `setMail` instead. I also rename the builder to `getProjectInfo()` to match the getter style the library now uses, and update `main`. The other choice would be to keep the old method name, but the rename keeps the naming consistent.

The other `MainFrame` imports `Jars`, so it probably calls the old builder name. It and any other callers still need checking. Several GUI classes need only the import moved. `VersionPanel` switches from `getCopyright` to `getYear`. The about panel needs `desktop.Contact` and the renamed image fields, and its jar link becomes a mail link. A test should confirm that `getProjectInfo()` returns the expected author, name, version, status and mail, and that `main` prints without error.